When a user adds a location and moves on to the location stepper, pressing back returns them to the add-location screen. That screen rebuilds its view, clears the in-progress draft and shows the "resume or discard" dialogs again, as if the flow were starting over. This is confusing and can wipe the draft the user was just editing. Coming back from the stepper should leave the add-location screen altogether, and this should still hold after the screen is recreated, for example after a configuration change. Separately, reading the saved draft file leaks the open file if building the object stream fails.

Today `onCreateView` does three things every time it runs: it calls `appViewModel.clearLocationCreationData()`, then `initializeData()`, then `startAddLocation()`. The view model comes from the activity, so the draft is shared. `startAddLocation` decides between the dialogs: discard or resume the temp file, or go straight to the stepper. Every branch navigates with `action_nav_addlocations_to_nav_addlocationsstepper`, which leaves this fragment on the back stack. When the user comes back from the stepper, the view is recreated and the whole sequence repeats. The shared draft is cleared and the dialogs show again. The back callback in `onCreate` only covers back presses while this destination is showing. It does nothing about returning here from the stepper.

The cause is that this one-time decision lives in a view lifecycle method. The fragment instance survives while the stepper is on top, but its view does not. I'll keep a boolean field, `stepperOpened`, and set it to true right before each of the three navigate calls: after discarding, after resuming from the file, and in the plain else branch. In `onCreateView`, when the flag is false, I run the clear, initialise and start sequence as before. When it is true, I skip all of it and navigate up instead. The fragment is only a decision point, so landing back on it should mean leaving.

I considered moving the logic into `onCreate`. That would run it only once per instance, but the dialogs and navigation need a view and a context, and an empty screen would still show on return. I also considered popping this destination as part of the navigation action. That would mean editing the nav graph, and I want to keep the change inside this fragment. I call `navigateUp` through `root.post`, because navigating while the view is still being created inside the fragment transaction is fragile. Posting defers the call until the view is attached.

Process death and configuration changes need care. The field alone would reset to false, and the user would see the dialogs again on return. So I write the flag in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I store it under the key "stepperOpened". The clear call also moves under the flag on purpose, so the draft the stepper was editing is not wiped on the way back.

While I'm in the file I'll fix the temp file reader. It currently builds `new ObjectInputStream(new FileInputStream(...))` in one expression. If the `ObjectInputStream` constructor throws, for example on a corrupt or truncated header, the `FileInputStream` is never closed. I'll keep the file stream in its own variable. In the finally block I close `ois` when it exists, which also closes the underlying stream, and otherwise I close `fis`.

Tests should pin down three things. First, a fresh entry with no saved state shows the decision flow and clears the draft. Second, after any of the three paths navigates to the stepper, pressing back lands on the destination before the add-location screen, with no dialog. Third, the same holds after recreating the activity while the stepper is showing. A further check: a corrupt temp file does not leave the file handle open.